The label control that screens look up by id and cast to `TextLabel` has a name that does not say what the control is. That makes it hard to tell apart from `TextItem` and the other text widgets when reading the screen code. I want this control, and a few other unclear class names, to carry descriptive names used the same way everywhere. Every screen that uses them, the amount entry dialog included, must keep building and behave exactly as it does now.

The amount screen gets two controls by id and casts them to `TextLabel`. In `loadResources` it clears the text of 10115 and unfocuses 10114. When a base value of zero or more is supplied, it writes `multiplier * baseValue` into 10115 and refreshes it. When an icon id other than -1 is supplied, it focuses 10114. When the multiplier field 903 changes while `baseValue` is not -1, it updates 10115, sets `what` to 16, refreshes the label and merges its bounds into the screen. All of that logic stays as it is. Only the type named in each cast changes.

The control class is being renamed to `PageLabel` in the same sweep that turns `TextLayout` into `RichText` and `OutgoingPacket` into `PacketWriter`. Java has no type alias. I could keep a thin `TextLabel` subclass for compatibility, but the casts would then disagree with the type `findControl` actually returns, and the old name would stay around. So I am updating every cast site directly. Other screens need the same edit, including the attribute, pet and role screens, because any leftover reference to the old name stops the build. The renamed class still has to provide `setText`, `setFocused`, `refresh` and `mergeBounds`, plus `reset` and `deactivate`, which other screens call. I still need to check that.

This is a pure rename, so the useful checks are about behaviour staying the same. With a base value set, typing a multiplier should still update label 10115 to the product and return 16. An icon id of -1 should still leave the icon and its label hidden. The money text, kept in hundredths, should still format 1234 as "12.34" and 5 as "0.05".